The list callbacks, including the one that loads pages of association activities, can only reach the views they update by casting the activity's binding to the right binding class on every use. These casts appear on almost every line that touches the refresh layout or the recycler view. They make the code noisy, and a wrong binding class only shows up as a crash at runtime. I want these callbacks to use the activity's binding directly, with its real type known at compile time. Refresh, load-more and list updates must behave exactly as they do now.

Today this callback reaches the views through `activity.getBinding()` and casts the result to `RecyclerRefreshBinding` each time. It does this in `onStart` to clear the list and call `notifyDataSetChanged`, and in `onNext` to look up the adapter and notify it of inserted and changed rows. It does it again in `onComplete` to call `finishRefresh` or `finishLoadMore` and `setEnableLoadMore(hasMore[0])`. The casts are needed because `getBinding()` only returns a general binding type. Nothing ties the activity to the layout it actually inflates. The same pattern repeats with `SearchListBinding3`, `PageListBinding` and `TitleListBinding3` in the sibling callbacks.

The cause is probably the base activity's signature, so the fix belongs there, not in each caller. If the base class carries the binding type as a type parameter, `getBinding()` returns the concrete binding. Each callback can then use `refreshLayout` and `recyclerView` directly. I could instead keep the casts and add typed accessor methods on each activity. That would multiply boilerplate across every screen. A single generic parameter fixes every caller at once, and a mismatched binding becomes a compile error rather than a `ClassCastException`.

Behaviour must not move, and the logic stays exactly as it is. A first-page load is still the case where `getPosition(activity)` is -1. The append branch still computes `start` as the current list size plus one, because position 0 is the header. It still calls `notifyItemRangeInserted(start, count)` and then `notifyItemChanged(start + count)` for the trailing entry. The cast of the adapter to `AssociationIndexAdapter` inside `Objects.requireNonNull` stays, because the adapter type is a separate matter from the binding type. The unchecked `getAdapter()` calls elsewhere keep their current null behaviour too.

Beyond this file, the base activity needs the type parameter. Every activity subclass must then declare its binding class, and that class must match the layout it inflates. The other callbacks drop their casts the same way. I still need to check any other subclasses or fragments that call `getBinding()`. Some may rely on the raw return type, or on casting to a binding their layout does not actually produce. The compiler will surface those.

Since this is a refactor, a test should pin down the unchanged effects. A page with position -1 clears the list, replaces its contents and ends with `finishRefresh`. A later page ends with `finishLoadMore` and inserts at list size plus one. Load-more is enabled only when the response is not marked last. If no page arrives, load-more ends up disabled.